A few comments in the SAX handler's endElement and characters methods run longer than neighbouring lines and are awkward to read. They should be rewrapped to a shorter width, keeping their wording and the parser's behaviour exactly as they are.

The two comments explain how the handler works. In endElement, only text and textbox entries take their value from the whole collected text, and an empty tag yields "". In characters, every other branch adds exactly one value, so only the first text chunk of a tag is used. The explanations are correct, but each first line runs noticeably past the others. The fix is to reflow them: I move the trailing words ("the tag was", "of a") onto the second line. I considered rewording or shortening the comments instead, but I am keeping the text verbatim so the documented behaviour, including the "" case and the ignored later chunks, stays exactly as stated.

The code is untouched, so there is no behaviour to test beyond the file still compiling. I am keeping the existing mix of tabs and spaces in the leading whitespace. This fits a wider cleanup that rewraps a similar long comment in the markup calculation and fixes the misspelled parameter in Order.setDescription.